The my-study service client and the mutual module's learning-platform client each build their own Retrofit adapter. Both use the same endpoint logic, which resolves the learning host through cloud settings and strips a trailing slash, and the same lenient Jackson converter. Keeping the duplicated setup in sync is error-prone. I want one shared way to get a Retrofit service on the learning-platform address, so other modules can reuse it.

Today `ClientApi.getService()` lazily builds a `RestAdapter` inline. Its `Endpoint` resolves `ElearningConfigs.ELEARNING_HOST` via `CloudHost.resolve` on each `getUrl` call, drops a trailing "/", and reports the name "ele-my-study". It uses a `JacksonConverter` whose `ObjectMapper` ignores unknown properties. `BaseManager.getBizApi()` in the mutual module repeats the same builder word for word and differs only in the name "elearning". I'll pull the builder out into a public static generic method on `ClientApi` that takes the service interface and the endpoint name. `getService()` keeps its synchronized lazy singleton and just calls that method, and `BaseManager` imports `ClientApi` and drops its own Retrofit, Jackson, CloudHost and config imports.

The name has to be a parameter rather than a fixed value, so each caller keeps the name it reports now. It must be final because the anonymous `Endpoint` captures it. The URL still resolves lazily inside `getUrl`, so a cloud-setting change still takes effect between requests. I'll keep the helper stateless. Caching stays with each caller, since the two singletons are separate. A test should check that both services hit the resolved host with no trailing slash, report their own names, and tolerate unknown JSON fields.